Several places in the BACnet code compare or build object identifiers using bare numbers such as 20 for trend logs and 8 for devices. The bare numbers hide which object type is meant and are easy to get wrong. Each of these places should name the object type it refers to, and behaviour should not change.

In HistTrendEntry, getLCSTrendObjectIdentifier and getGCSTrendObjectIdentifier both build a WB_ObjectID from the literal 20 plus an instance number. A comment says type 20 is fixed, but a reader still has to know that 20 is the trend log type. The BACnetObjectType class in basepdu already has named values, trendLog among them, so I'll import it and pass BACnetObjectType.trendLog in both getters. The instance-number side stays untouched. Writing a local constant would just duplicate what the shared class already provides.

The same cleanup is spread across the codebase. Device identifiers built with 8 become BACnetObjectType.device, the alarm-summary check uses binaryInput, and the deletable switch uses the named package and schedule types. That switch keeps 706 as a literal, which I'll need to check. The constants are compared with int results and used as case labels, so they are probably int compile-time constants and not enum instances. A test should assert that both getters still produce object type 20 with the expected instance numbers.